The confirm-summary button's semantics lambda, like its sibling lambdas, tags itself through calls to the opaque helpers ws9 and ss9. Readers cannot tell what semantics get set. It should use the named Compose semantics API. The "buttonConfirmSummary" tag must stay exactly the same.

Right now ButtonSemanticsAction.invoke casts its argument to ws9, checks that it is not null as "$this$semantics", and passes it with "buttonConfirmSummary" to ss9.e. The comment already says that anything matching the button relies on that exact text. The problem is readability. The neighbouring lambdas, such as TotalForPeriodSemantics, CardNumberSemantics and ScanCardSemantics, make the same ss9.e calls. In those, ss9.e plainly sets a test tag, ss9.c sets a content description and ss9.d sets a role. So I will cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setTestTag. That matches how those siblings are being converted.

I am not going to wrap this in a local helper, because the point is to make the call say what it does. The string literal must stay exactly as it is, since tests probably look the button up by that tag. The comment mentions ss9.e by name, so it probably needs a look as well. A UI test should find a node tagged "buttonConfirmSummary" both before and after the change.